Running /heal from the server console fails with a cast error, even when a player name is given. The console should be able to heal a named player and get the confirmation or error message back. A bare /heal should tell the console that only players can run it.

Right now onCommand casts sender to Player on its first line, before the isOp check. A console sender therefore throws ClassCastException before anything else runs. That includes /heal <name>, which only needs a target and a reply channel, not a player sender. The fix is to cast only in the args.length == 0 branch, where the sender heals itself, and to guard that cast with an instanceof check. The other branches reply through sender.sendMessage, which works for any CommandSender. The same pattern is going into ip, info, ping and unjail, so the plugin's commands stay consistent.

The non-player case prints "Only players are allowed to run this command" with System.out.println, matching the other commands. The isOp check already used sender, so it stays as it is. Tests should check four things: console /heal with no args returns true without healing anything; console /heal <online name> heals the target and sends the "Healed" message to the console; an unknown name gets "Enter correct username"; and two or more args get the wrong-command message.